Navigation calls on the controller returned by `e_2.t(fragment)` go through the opaque names `e`, `h`, `i` and `j`. This makes it hard to tell which calls move forward, pop back or navigate up. Readers should see the intent of each call right where it is made, so navigation flows can be reviewed and debugged.

In this transfer-capital confirm action, case 0 calls `e(2131362089, null, null)`. Case 1 calls `h()`. Case 2 calls `e(2131362090, null, null)` when `getTransferViewModel().result` is already set. From the arguments and the surrounding comments, `e` is a navigate to a destination id with null args and options, and `h` pops the back stack. Elsewhere in the codebase, `i(id, inclusive)` pops to a destination and `j()` navigates up. Nothing about the behaviour is wrong. The issue is that the names hide what happens.

I'll rename the controller methods to `navigate`, `popBackStack` and `navigateUp` and update every call site. That covers this file and the other fragments and callbacks that use `h`, `i`, `j` and `e`. I'm not adding extension wrappers, because that would leave two names for the same method. The overload has to stay straight: `popBackStack()` with no arguments replaces `h`, and `popBackStack(id, inclusive)` replaces `i`. The arguments and the branching stay exactly as they are. A test should confirm that each case reaches the same destination and back-stack state as before.